Switching tabs on the my-groups screen quickly can leave the screen showing the wrong groups. A slower, older fetch can finish after a newer one and overwrite its result. The screen should always reflect the tab that is currently selected, even when fetches overlap.

Right now `fetchCommunities` clears `groupsList` and then observes `repository.getMyGroups(...)`. Every emission updates `showNoData`, the loading state and `lockTabs`, whichever fetch produced it. The comment in the LOADING branch assumes that posting `lockTabs` true stops a second tab switch from starting an overlapping fetch. But that value is posted asynchronously, so there is a window where a second fetch can start anyway. When that happens, both observers stay live and the later-finishing one wins, even if it belongs to the previous tab.

Rather than tightening the lock, I'll tag each fetch with an incrementing counter, `latestRequestId`. Each observer captures its own id and ignores any emission once a newer fetch has started. That covers the LOADING, success and error branches alike, so a stale error can't flip the state either. I'll also update the comment so it no longer promises that overlaps can't happen. A test should start two fetches with different tab selections, complete the first one after the second, and check that the first one's result never reaches `groupsList`.